When I change the sort order on a folder, search or private page, the main video library list ignores it. It keeps its old order even though the saved "video_sort" preference has changed, so after going back the library shows a different order from the one I just chose. The full library list should take up a sort made on any of those pages and reorder itself without needing a restart.

Right now a sort picked on the folder details page (which the library's search also opens, with a "query" extra) writes the new order to the "video_sort" preference. It then probably announces it on LiveDataBus under "video_sort_changed". In VideoFragment the library only calls mMediaViewModel.loadVideo when its own observers fire, and nothing there listens for that key, so its list stays in the earlier order. Re-reading the preference in onResume would also work, but it reloads on every return even when nothing changed. Subscribing to the bus event is narrower and matches how the other pages already talk. I'll register the observer next to the existing list observers and tie it to getViewLifecycleOwner(), so a destroyed view doesn't keep a stale subscription. Then loadVideo(order) runs with the announced order string.

For the test I'll give the three media rows distinct values in column 2, so the library opens in a known non-title order: beta, alpha, gamma. Then I'll open FolderDetailsActivity with query "a", which matches all three titles, and select action_sort_by_title. The direction may toggle, so the test reads the saved sort's "asc" suffix to pick the expected order. Loading is asynchronous, so it waits for the library's titles to match before asserting.